Null-argument checks are currently made through several different helpers: one class calls `Checks.notNull`, another calls `Ensure.notNull`. They should all go through the single precondition utility already used with the Play Services classes. That gives null arguments one consistent failure path and removes redundant helper dependencies.

In `checkPlayServices`, `context` and `request` are checked with `sd.Checks.notNull` before `request.getMinVersion()` is read and looked up in the `SparseIntArray` held in `primary`. `TypedWrapper`'s constructor does the same job with `guard.Ensure.notNull`. These are separate helpers for one purpose, and I'd rather keep one. The natural choice is `com.google.android.gms.common.internal.Preconditions.checkNotNull`, since this code already sits beside the gms libraries. I'll swap each call for it, add its import, and drop the `sd.Checks` and `guard.Ensure` imports.

`checkNotNull` throws on a null argument, which is probably what the old helpers did too. Before relying on that, I need to confirm they threw the same exception type, because a caller might catch it. Other files that call these helpers need the same swap, and any helper left with no callers can be deleted. A test should pass null for `context` and for `request` in `checkPlayServices`, and null to the `TypedWrapper` constructor. Each should fail fast, before the array lookup or the `target` field assignment runs.